MonitoredAppointment still reads the first organization-context user's id through an accessor that the organization user model no longer offers under that name, so the file no longer builds. It should read that id through the model's current accessor, so appointment monitoring keeps recording and comparing the same user.

MonitoredAppointment reads the first user's id from the organization context in two places. The constructor stores it as firstUserId, and later code assigns it to userId for comparison. The comment says both places must pick the same entry. Both call getUserId() on getUsers().get(0). The user model now exposes its identifier as getId(), in line with the wider move to the organization context's current API seen elsewhere: getOrganization().getId(), getTheme(), supportsFeature(). So both calls need to switch.

I'm changing both sites together so the recorded and compared values keep coming from the same accessor. Changing only one could break the build or make the comparison mismatch. The null guards stay as they are. They still don't protect against an empty user list, where get(0) would throw, but I'm leaving that alone here. I should check whether getId() returns the same value and type that getUserId() did. A test should check that, with a known first user, the stored firstUserId and the later userId both equal that user's getId().